The winners screens use bare 1 and 2 to mean "top winners" and "last winners" when choosing which list to request and which empty text to show. That makes the code hard to read and easy to break. The winner type should be referred to by name everywhere, with the same behaviour.

In WinnersPresenter.getWinnersList, the switch on winnersType maps 1 to GetWinnersBigListPacket and 2 to GetWinnersListPacket, and any other value leaves the packet null. The parameter is already annotated @WinnersType, so named values probably already exist, or will sit on that annotation, as TOP_WINNERS and LAST_WINNERS. The literals repeat in other places: WinnersMainPresenter creates the two fragments with newInstance(1) and newInstance(2), and WinnersWinFragment.setEmptyText switches on the same numbers. Nothing ties them together except habit.

I will swap each literal for WinnersType.TOP_WINNERS or WinnersType.LAST_WINNERS in all three places and update the comments to match. Those constants must keep the values 1 and 2 so that fragment arguments and the packet choice still behave the same. Values outside both cases still send nothing and still leave the empty text unchanged. A test should check that TOP_WINNERS sends the big-list packet, LAST_WINNERS sends the regular list packet, and an unknown value sends nothing.